The shared title bar only offers a back arrow with a settable back action. Screens now need actions at the right end of the bar: some want a text button, others an icon button. Screens that once set a back action also need a way to drop it, so the arrow just closes the screen. Without this, each screen builds its own header.

Today TitleBar is a FrameLayout with a backView whose click runs whatever Runnable setBacklistener hands it, and that is the whole API. Because it is a FrameLayout, the simplest way to put something at the right end is to add a child with LayoutParams gravity END | CENTER_VERTICAL. I'd rather do that than add a fixed right slot to the layout XML that most screens would leave empty. For text I build a TextView: dark #282729 text at 14sp, centered, with 15dp side padding so the tap area isn't just the glyphs, and height MATCH_PARENT. For icons I build an ImageView at a fixed 46dp square with ScaleType CENTER, so the drawable isn't stretched. Both take a plain View.OnClickListener.

Calling either adder twice stacks both views at the same END spot, so they overlap. For now screens add one button each; more would need a horizontal container. The reset action, clearBackListener, casts getContext() to Activity and calls finish(). That cast fails if the bar is inflated under a ContextWrapper, for example a themed context, which I need to check at the call sites. Worth testing: the added view is right-aligned and its listener fires, and after a reset a back tap finishes the activity.